The explore screen's like button throws the top card left and shows the dislike indicator, so liking a video never registers on the server, while dislike does the reverse. Like should count as a like, and swipe behaviour should be tested in both directions.

In HotCardsTest, the private drag helper builds the touch gesture by hand. It sends a down event at x 400, five moves stepping 60 px left, and an up event at x 100, then idles the main looper for a second. The distance is fixed at 300 px to the left. A new explore test needs the same gesture in both directions, so I am moving the sequence into Await as swipe(CardStack, dx, millis). Each move steps dx/5 from 400 and the release lands at 400 + dx. With dx = -300 this gives exactly the events drag produced before, so drag becomes a one-line call to Await.swipe(stack, -300, millis), and HotCardsTest's SystemClock and MotionEvent imports go. Keeping the code in one place is better than copying it into a second test, where the two copies could drift apart.

The actual bug is in ExploreFragment.onClick. The like button discards the top card LEFT and the dislike button discards it RIGHT. By the method's own comment, a RIGHT discard is what discarded() sends as a LIKE dig, so the buttons are crossed. I am swapping the directions and the indicators. The test should sign in and press like. It should then check that the top card changed and that the server reports the first video as liked. A swipe left followed by a swipe right should like only the card swiped right.